Dismissing an ad banner on the module home page (ModuleHomeFragment1) crashes the app, because the ad indicator only knows how to notify the main HomeFragment. Closing an ad should work on both home pages, with each page refreshing its own banner list afterwards.

The dismiss handler in ViewPagerIndicatorADM removes the entry at index from items, calls refresh(), and removes the same index from the app-wide ad list. It then stops the auto-scroll task and calls homeFragment.onAdListChanged(items) unconditionally. As the comment already admits, only the HomeFragment overload of setData assigns homeFragment. With the ModuleHomeFragment1 overload that field is null, so every dismissal there ends in a null dereference. A single callback cannot serve both pages, so I branch on whichever host is set. If homeFragment is non-null it gets showAdm(items). Otherwise, if moduleFragment is non-null, it gets showAdBanners(items). If neither is set, nothing is called, and the earlier steps still run.

The app-level field also has to be read as adData to match the renaming in App. I still need to check that the ModuleHomeFragment1 overload of setData really assigns moduleFragment, and that both fragment methods exist and rebuild their banner views. A test should dismiss an ad through each setData overload. In each case it should check that there is no crash, that the matching fragment method receives the shortened list, and that the app-wide list loses the same index.